The timer repository's method names do not match what the methods do. START calls stopOtherTimers, RESUME calls deleteExpired, SKIP calls clearByScheme and END calls removeById. Readers have to keep a private map from name to behaviour, and a change to one method can silently break an unrelated button. The timer operations need names that say what they do.

In PagedTimelineAdapter the timer action handler sends each TimerAction to a repository method whose name says something else. START goes to stopOtherTimers, RESUME to deleteExpired, SKIP to clearByScheme and END to removeById. Only PAUSE already calls pauseTimer. The behaviour is right; the names are the problem. The notification service even carried a comment warning that RESUME_TIMER calls deleteExpired and not a resume method.

I am renaming the methods on TimerDao and TimerManager rather than adding well-named wrappers. Wrappers would leave the misleading names callable and keep the trap in place. The rename has to reach every caller together, or the build breaks. That means this adapter, TimerTrackingFragment's buttons and setup code, TrackingNotificationIntentService's intent cases, and TimerManager.delete, which forwards to removeById. Other callers probably exist and still need a search. Behaviour should not change, including the END branch here that clears activeTimer afterwards. A test should pin each TimerAction to its repository call: START to startTimer, RESUME to resumeTimer, PAUSE to pauseTimer, SKIP to skipTimer and END to stopTimer.